Several binding classes keep a second set of view fields beside the constructor-assigned ones, such as mustAdFl and mustReplaceAny in FragmentCrackkeyToolBinding, and fill them by id lookup. Screens should read only the constructor-assigned fields, so each view has one field and one source.

FragmentCrackkeyToolBinding has two ways to reach the same views. Its constructor takes adContainer and replaceAnyText as parameters and stores them. It also looks up mustAdFl and mustReplaceAny itself, calling _root.findViewById with R.id.must_ad_fl and R.id.must_replace_any. CrackkeyToolFragment reads the lookup fields, both for the replace-click throttle and for the feed ad container in lazyLoadData. That means the lookup ids and the constructor arguments have to stay in step, and if an id is missing from the layout, findViewById quietly returns null.

I am taking out the lookup fields and their findViewById calls. The fragment will read adContainer and replaceAnyText instead. I could keep both sets, but then each view still has two fields that can drift apart. The comment warns that arguments follow field order, so the subclass has to pass the correct views into adContainer and replaceAnyText; that still needs a look. The same cleanup applies to the sibling bindings. All readers of the removed names have to move over, or the build fails. A test should check that the ad container becomes visible and that the replace click still fires.